Mapping code in the restaurant API reads optional fields off `MobileOrderingSettings` messages. The nullable `fulfillmentMethodsOrNull` accessor only works on the builder, not on built messages. Callers need a null-returning read of fulfillment methods on an immutable settings message, so missing data maps cleanly to null.

Right now the only `fulfillmentMethodsOrNull` extension for mobile ordering settings is declared on `MobileOrderingSettings.Builder`. It returns `getFulfillmentMethods()` when `hasFulfillmentMethods()` is true and null otherwise. The mapper code that turns proto `Restaurant` objects into model restaurants imports `fulfillmentMethodsOrNull` and works with built messages, so it has nothing to call there. The other `...OrNull` accessors, like those the FulfillmentMethods Kotlin file defines on `FulfillmentMethodsOrBuilder`, are declared on the `OrBuilder` interface, and that one declaration covers both messages and builders.

I'll add a matching extension on `MobileOrderingSettingsOrBuilder` with the same has/get check. I'm leaving the builder-specific property in place so existing DSL callers don't break. The builder implements the OrBuilder interface too, and Kotlin should pick the more specific builder receiver, but that is worth confirming by compiling. A test should build a settings message with and without fulfillment methods and check that the accessor returns the value or null.